The shared social-network contract that the Twitter client builds on still declares comment loading, posting and deleting, subscriptions, user search, authentication and logout. Not every network supports these, so the contract is being cut down to the operations all networks share. The Twitter client must keep compiling once those declarations are gone. It must also keep offering the same public operations with unchanged behaviour, so the screens that use Twitter comments, subscriptions, search and login still work. The goal is a leaner common contract without losing any Twitter functionality.

Today TwitterApi extends AttachmentsCacheManager and marks a group of methods with @Override: initCommentsPageToken, loadFeedComments, postComment, deleteComment, initSubscriptionsPageToken, getSubscriptions, subscribe, initSearchUsersPage, getUsersByQuery, auth and logout. The annotation only compiles while a supertype declares each of these signatures. Once they leave the common contract, every one of those annotations becomes a compile error, because the method no longer overrides anything.

My fix is to drop @Override from exactly these methods and leave their bodies, visibility and signatures alone. They stay public, so any caller holding a TwitterApi reference can still reach them. One alternative is to keep the declarations in the supertype as defaults that throw or do nothing. That would keep the annotations valid, but it defeats the goal of narrowing the shared contract and would let callers of other networks invoke operations that silently do nothing. I am not touching any other overrides in the class, for example whatever produces shareInfo, since those belong to operations the contract probably keeps.

The class's observable behaviour should not change. initCommentsPageToken still nulls sinceCommentId. initSubscriptionsPageToken still nulls nextSubscriptionsCursor. initSearchUsersPage still sets searchUsersPage to 0 and searchUsersId to null. The Observable-returning methods still report errors to subscribers through onError. The main risk lies outside this file. Any code that calls these methods through the supertype, or through a common interface, will stop compiling and needs a look. Such callers probably have to hold a TwitterApi, or a narrower network-specific type, instead. The supertype or interface itself has to lose these declarations as part of the same work.

Verification is mostly the build. The project must compile with the trimmed contract and with no @Override left pointing at a vanished method. A test should pin down that the paging resets still clear their markers as described, and that loadFeedComments and getUsersByQuery still emit on a TwitterApi instance. That would confirm that removing the annotations did not change any behaviour.